Several app classes sit in library packages (androidx.fragment.app, androidx.activity, androidx.emoji2.text) under opaque names like o_2, e_2 and m_2. The back-press callback, reconnect reload and deferred download/geolocation runnable should live in the app's own webview package with descriptive names, so readers can find and understand them.

MainActivity registers its hardware-back handler as androidx.fragment.app.o_2. That is an OnBackPressedCallback subclass holding the activity and a variant int, but it lives in a foreign package under a name that says nothing. I'll move it into app.webview as HistoryBackCallback, import it, and keep the constructor arguments (this, true, 1) exactly as they are, so behaviour stays the same. Only the package and class name change. I'm not touching the back-handling logic.

The same cleanup covers its siblings. e_2, posted from NetworkAvailableCallback.onAvailable, becomes ReloadOnReconnect. m_2, used by DownloadHandler for blob downloads and by AppWebChromeClient for queued geolocation prompts, becomes DeferredAction, with fields a, b and c renamed to target, first and second. Once everything shares app.webview, the cross-package imports can go. After the move I still need to grep for leftover references to the old names and check that any keep rules don't name them. A test should confirm that back navigation, reloading on reconnect, blob downloads and geolocation prompts all work as before.